Member info handling still casts the first item of getMemberInfoItems() to MemberInfoGetMemberInfoBean.MemberInfoItem before reading its card list. The same redundant-cast pattern is being cleaned up across the app. This spot should read the card list directly, with behavior unchanged, so the code is less noisy.

In the member info result handler, once the bean has a non-empty member info list, I take the first element and read getCardItems() into cardItems. The read is wrapped in an explicit cast to MemberInfoGetMemberInfoBean.MemberInfoItem. That cast only matters if getMemberInfoItems() returns a raw or untyped list. Similar sites elsewhere, like CardMemberActivity and ExperienceDetailActivity, are being reduced to plain get(0) calls, which suggests the bean getters are already generic. The cast is probably just leftover noise.

The fix is to drop the cast and call getCardItems() straight on get(0). I am not adding a null or type guard, because the existing isEmpty() check already protects the get(0), and the null check on cardItems stays as it is. I should confirm that getMemberInfoItems() is declared as a typed List of MemberInfoItem, or this will not compile. There is nothing new to test beyond a clean build: the first item's cards still feed the grid, with the first card checked.